The generated view-binding subclasses don't follow the usual AndroidAnnotations conventions. CameraSettingFragment and its siblings use an oddly named setup helper and carry redundant casts of `this`. Bring them in line so they read like standard generated code and stay consistent with one another.

In CameraSettingFragment, onCreate swaps viewHelper in through OnViewChangedNotifier.replaceNotifier. It then calls a private registerInjector(Bundle bundle), runs super.onCreate, and restores the previous notifier. registerInjector only registers the fragment as a listener, and it casts `this` to OnViewChangedListener. onViewCreated also casts `this` to HasViews before calling notifyViewChanged. The class already implements both interfaces, so both casts add nothing.

I rename the helper to init_ and its parameter to savedInstanceState, matching the standard naming. I also drop both casts. Behaviour stays the same: the same calls happen in the same order inside onCreate and onViewCreated. The sibling classes (TakePhotoFragmentBinder, ActivityTakePhoto_, ActivityRecording_, and the fragment being renamed to PreviewFragment_) need the same edits so the set stays uniform. Compilation is the main check. A test could confirm that the view fields are still bound and the listeners still fire after onViewCreated.